In the title setup of CreateNewRoleActivity, the local variable holding the title bar's left and right image views is named frameImage1. The name says nothing about what it holds and makes the title code harder to read. It should be renamed to describe the title-bar image, with no change in behaviour.

In initTitle, CreateNewRoleActivity looks up title_label_leftview into an ImageView local called frameImage1. It attaches an OnClickAvoidForceListener that calls finish(). Later it reuses the same local for title_label_rightview and makes that view INVISIBLE. The name frameImage1 hints at some frame or numbered image, which misleads anyone reading the code. The variable only ever holds the title bar's left and right icons. I'm renaming it to titleImage, which matches the titleImage name I'm also giving the same pattern in SelectSchool1Activity, so both activities read alike.

I considered splitting it into two variables, one for the left view and one for the right. I'm keeping the single reused local because that is how both activities are written, and the goal is a pure rename. The listener, the title text from R.string.cjxjs and the visibility call all stay exactly as they are. No test needs to change. A quick manual check that the back arrow still closes the screen and the right icon stays hidden is enough.